The abstract root that every device parameter extends is named getSDKAppID, and its single method is AuthenticationRequestParameters(). Neither name says what it means. Give the base type and its collect-one-value method clear names, so that parameter classes and tests read correctly.

Every parameter class extends the abstract class getSDKAppID in the deviceinfo.parameter package. Each one overrides AuthenticationRequestParameters() to return a DeviceParameterResult. That includes UnsupportedParameter, SafeModeParameter, OsNameParameter and the TelephonyParameter subclasses. The names look like they belong to other SDK concepts, so a reader cannot tell that this is the "report one device value" contract. I'm renaming the class to DeviceParameter and the method to collect(). I'm doing a straight rename rather than adding a new interface beside the old class, because a second type would leave two roots to keep in sync. Nothing about behaviour changes: the counter arithmetic in each collect() body stays as it is.

The rename has to reach every subclass. That covers both the fully qualified extends clauses, as in UnsupportedParameter, and the imported simple name. The @Override annotations will flag any override I miss. Tests that call the method also need updating, such as the assertResult helper in TelephonyParametersTest. Some parameter classes those tests construct have misleading names as well, so I'll rename those to match what they check, for example TtySupportedParameter. A compile plus the existing result assertions should be enough to confirm nothing else moved.